The account tests press buttons and links by calling their click handler directly, as in `app.tap` or `performClick` on a dialog button. A real finger goes through the view's touch handling first. A screen whose button ignores touches, or whose touch path behaves differently from its click listener, can therefore pass these tests and still be broken for users. The sign-in, registration, forgotten-password, personal-information, change-password, delete-account and debug-mode checks should press each control the way a user's finger does, so that a passing test means the control works when touched.

Today the account rule tests drive every button, link and tab through `app.tap(id)` or `app.tap(id, rounds)`. The hidden debug-mode check goes further and calls `performClick()` on the dialog's `btnOK`. Both go straight to the click listener. Nothing in that path checks whether the view would take a touch at all, or whether code in its touch handling decides something first. The tests assert toasts, dialog titles and server state after those clicks. They prove the listeners are right, but not that a user tapping the screen reaches them.

The project already has a finger-style press, `touch` in `local.standin`, and `AppRun` exposes it as `app.touch`. The shared account test helper is moving its dialog answers, `tapInDialog` and `confirmAlert`, onto `touch` as well. Its header will say each tap is a finger's touch. The home dashboard test is being switched the same way for its divider, Expand and home-info presses. It already sleeps 510 ms before some presses, which suggests the app spaces out repeated presses. A touch-based press is probably more sensitive to that than a direct click, so it is worth keeping in mind if a test starts failing intermittently.

So in this file I swap each `app.tap` on a form control for `app.touch` and keep the same settle count where one is passed. That covers `tvLogin`, `btLogin`, `tvRegister`, `btn_register`, `forgotPasswordTv`, `bt_Send_PassWord`, `editAccountIv`, `buttonSave`, `tabSetting`, `rl_delete_account` and `bt_send_verifyCode`. For the debug dialog I call `local.standin.touch` on `btnOK` with its full name, and leave the imports of this file alone. The `app.idle()` after it stays, and so does the long-click on `tvGreeting`, which is a different gesture. I could have changed `AppRun.tap` itself to touch under the hood. But a separate name lets a reader see which presses go through touch handling, and it leaves `tap` for the places I have not moved yet.

Some calls I leave as they are. `app.tap(R.id.btn_verification_code_confirm, 10)` after typing the code is one. The other account test file keeps it too. That button probably needs its own look before it moves, and changing it here alongside the rest would mix two questions. `tapRow` on `rvSetting` and `typeCode`/`typeCodeSentTo` are helpers with their own behaviour, and the helper file owns them. Setting `cb_agree_terms` through `isChecked` is also unchanged, because these tests mean to set state there, not to test the checkbox's touch.

The edge cases are the refusal paths. A press that now fails to land would show up as a missing toast. In `signInFormRefusesAMissingOrMalformedField` and `deleteAccountFormNeedsTheTermsAndAnEmail`, the same button is pressed several times in quick succession. If the app throttles repeated presses, a touch might be dropped where a direct click was not. That would fail loudly on the next `toast()` assertion rather than pass silently, which is the behaviour I want. If it happens, the fix belongs in timing or in the app, not in going back to clicks.

What the tests pin down stays the same: the exact string resources shown (`notify_enter_phone_number`, `wrong_phone_number_format`, `wrong_password_length`, `wrong_agree_terms`, `wrong_email_format` and the rest), that no OTP is sent for refused forms, and that stored passwords and emails are unchanged. Debug mode must still stay off after a wrong code. The difference is that each of these now holds for a press that went through touch handling, so the same assertions also cover the controls being touchable.